The composables pass string resources to stringResource as bare integer literals such as 2131624395. These numbers tell a reader nothing about which text is shown. They also break quietly whenever the resource table is regenerated and the IDs shift. Then the screen shows the wrong label or crashes on a missing resource. In the price list, the header and the eight taste-profile row labels should refer to their strings by symbolic resource name. Anyone reading or editing the file should be able to see which label goes with which row, and the references should stay correct across rebuilds.

Right now PriceListLambda looks up every visible label with a hard-coded integer. The header title uses 2131624395. The expanded section builds a Pair array of eight rows: aroma, flavor, aftertaste, acidity, body, balance, sweetness and overall. Each row's label comes from a raw ID between 2131624471 and 2131624478. The IDs are not in row order. Aroma is 2131624473 and acidity is 2131624471, for example. Nothing in the code checks that each label matches the tasteProfile field beside it.

The root problem is that these literals are frozen values of generated constants. Adding, removing or renaming any string can shift them, and the code would still compile while showing the wrong text. The proper reference is the R class of ru.fenvabex.app. I import ru.fenvabex.app.R and replace each literal with its named constant: R.string.taste_title for the header, and R.string.cupping_aroma through R.string.cupping_overall for the rows. I would not keep the numbers with comments or gather them into local constants. Either choice still hard-codes values the build tool owns, and only R keeps the mapping tied to the resource files.

The mapping itself is the risky part. Each row has to get the name whose old ID it carried, not the name that merely looks right. I pair each removed ID with its resource name in the current R, which still needs a look. That confirms 2131624473 is cupping_aroma, 2131624476 is cupping_flavor, and so on. If I assume the IDs run in row order, the labels get swapped. The rest of the file stays as it is: the Pair construction, the tasteProfile field reads, the nullable Double prices and the composer calls. Only the first argument of stringResource changes.

Other files need the same treatment. ScreenStates, ContentLambda, OrderScreenComponents and PurchaseScreenKt use literal IDs for the cabinet switch, tab fallback, loyalty texts, order labels and the restore-phone form. Each needs the import where it is missing and the matching named constants. I should also search the rest of the project for remaining stringResource calls with numeric arguments, so the cleanup is complete rather than partial.

A test should render the expanded price list with a fully populated tasteProfile. It should assert that each of the eight rows shows the localized text for its own field next to that field's value, and that the header shows the taste title. A compile-level check helps too. Any R.string name that does not exist fails the build, which the numeric literals never did.